The confirm callback on PermissionDialog's ConfirmListener is called onConfirm2, a name that tells callers nothing and looks like a leftover. Rename it to onConfirmed so the event it reports is clear to anyone implementing the listener.

Today ConfirmListener declares a single method, onConfirm2. The dialog's click handler, onConfirm, dismisses the dialog and then calls confirmListener.onConfirm2(). The nested class's notifyConfirm calls it too, behind a null check on listener. The "2" suffix carries no meaning. It probably exists only to avoid clashing with the dialog's own onConfirm click method. Renaming the interface method to onConfirmed avoids that clash and states the event in the past tense, since it fires after dismiss().

Behaviour stays the same. Dismiss still happens before the callback, and notifyConfirm still skips a null listener. What does have to change is every class that implements ConfirmListener, whether anonymous or named, and any direct call to onConfirm2 elsewhere in the project. A full project search is needed, because any implementation left on the old name will stop compiling. There is no runtime behaviour to test. A successful build with all implementers updated is the real check, and an existing dialog test could confirm onConfirmed fires on the confirm click.